Some comments in the game canvas code name fields that do not exist. One cites tileChanges as the store for recorded tile edits. Another gives the focus sprite's speed as speedX. Readers searching for these names find nothing. The comments should use the fields the code actually reads.

In the tile-setting code, the comment on recording says the first change to a cell is stored with its old value as (cell, old value) pairs, with the cell as a short. It names tileChanges as the holder. I need to confirm that the buffer the recording code touches is Page.scratch before writing that name in. Near line 1843, the scroll-limit comment gives an example using speedX 0x300. The code right below it reads focusSprite.velX, so velX is the right name. The arithmetic in the example does not change: velX 0x300 shifted right by 8 gives 3, plus scrollSpeed 6, gives 9 pixels.

The fix touches comments only. Behaviour stays the same, so there is nothing for a test to pin down beyond a successful build. The same stale-name cleanup is happening elsewhere: PlayerCharacter moves to velX, velY, velZ, data[5] and cursorY, and Page to GameCanvas.scoreMax. I'll keep the wording here consistent with those names rather than rewriting the comments further.